Server status codes are compared against bare integers such as 200, 101, 2, 6, 11 and the login result code 102, scattered across many activities and fragments. Their meaning is unclear, and a typo or change has to be chased everywhere. Each code should have one named, shared definition that every caller uses.

In AccountListActivity, the load callback shows a toast with the server's message whenever a ZheStatus result carries an error status other than 101. It compares against the literal 101. Other classes do the same thing with 200 for success, 2 for not logged in, 6 for insufficient balance, 11 for a missing chapter, and 102 for the login activity result. Right now, nothing ties those magic numbers together. I'm adding a constants holder under the entities package and swapping each literal for its named constant.

The values have to stay exactly the same so behaviour doesn't change. The constants also have to be compile-time constants, because ReadActivity uses them as switch case labels. I'm naming 101 plainly rather than guessing at what it means. Every other place that still uses these literals needs a look too. A test should confirm that the toast is still suppressed for status 101 and still shown for any other error status.